The mandate intent screen data exposes its LiveData values only through Kotlin getters. Java callers, and bindings that expect plain fields, cannot read them directly. They should be plain public fields so those callers can reach them by name without accessor calls.

MandateIntentScreenData is a data class whose constructor properties are all MutableLiveData<String> defaulting to "". They include merchantName, merchantVpa, amount, merchantImageURL, frequency, instrumentName, instrumentType, instrumentImageURL and maxAmount. Right now each compiles to a private field behind a getter, so Java sees getMerchantName() and so on rather than a field. The same need runs through the project: view models such as MandateIntentViewModel expose intentHolder and nonBlankUrl, and other models and adapter items get the same treatment.

Annotating every property with @JvmField makes the backing field public and drops the getter. That suits these vals, which are neither open, private nor custom-accessor properties. I am not wrapping them in explicit Java-style getters, because the goal is field access. Any Java or binding code that still calls getX() on this class will break and needs a look. Data-class equals, copy and componentN keep working. A test should check that a Java caller can read the fields directly and that each one still starts as "".